Two helpers in MobileUtil use local variable names that say the wrong thing about what they hold. In getErrorMessage, the error text lives in a variable called mContext, which reads like an Android Context member. In getAppPackageName, a PackageManager is held in a variable called applicationContext. Anyone reading or changing these methods is likely to misread them. The names should match what they hold, with no change in behaviour.

In getErrorMessage, the local mContext is a String. It is first set to the globalServerUnavailableError resource. If errorType equals "OperationExecutionTimeoutError1", it is replaced with plugin_server_error, and then it is returned. The "m" prefix and the word "Context" both suggest an Android member field holding a Context, which is wrong twice over. In getAppPackageName, applicationContext holds the result of getPackageManager() and is then used to look up the launch intent for "com.repliconandroid". I'll rename these to message and packageManager. Both are method-local, so no callers or other files are affected.

I am deciding to keep the change to renames only. The next two lines in getAppPackageName call PolarisApp.getAppContext().getApplicationContext().getPackageManager() again instead of reusing the local. Folding those into packageManager is tempting, but it goes beyond the naming fix, so I'll leave them for a separate change. The repeated context-selection expression in getErrorMessage stays for the same reason. Because nothing but identifiers changes, behaviour is identical. A test only needs to confirm that getErrorMessage still returns the server-unavailable string for null or unknown errorType, and the plugin error string for "OperationExecutionTimeoutError1". Compiling cleanly is the main check.